Every screen that posts an EditInfo event, and every screen that reads one, uses bare numbers for the event type. ChengDuCardNoFragment, for example, uses 8 for the bank name and 5 for the card number. The meaning lives only in comments or in people's heads, and a wrong number fails silently. The type codes should read as named values wherever they are sent or checked.

In ChengDuCardNoFragment, onEdit switches on messageEvent.getType() and treats case 8 as the chosen bank name, which it puts into textViewBankType. After saving userInfo to Hawk, the fragment posts new EditInfo(5, cardNo) on "TAG_UPDATE_USERINFO". BankTypeFragment also posts 8 for the bank name. Nothing in the code ties these two 8s together except that they happen to match. If the numbers drift apart, EventBus still delivers the event and the switch just does nothing.

I plan to give EditInfo named type constants and replace the literals with them: TYPE_BANKNAME for 8 and TYPE_ACCOUNTID for 5. The same goes for the other senders, such as the name, age, car type, company, deposit and city/company picker screens. An enum would be stricter, but it would change the type of getType() and break every switch on it. Constants keep the int values, so the change does not alter behaviour. A test should confirm that each constant keeps its old numeric value and that the bank-name event still updates textViewBankType.